When a trade photo order times out, its details screen shows "已超时" and the bottom bar, but the confirm button in that bar stays hidden. The user cannot act on the timed-out order. Also, if the status-update request comes back without success, nothing tells the user it failed.

In initDatas, the status 3 (timeout) branch sets mTvStatus to "已超时" in grey and makes mLlBottomView visible. It never touches mBtnConfirm, so the button keeps whatever visibility it had before, probably hidden by default or by an earlier branch. The bar then appears with no usable action. I'll set mBtnConfirm to VISIBLE inside that branch. Changing the button's default visibility instead would affect the other statuses, so I keep the change local to the timeout case.

In the response handler, the success path sets the new status on mTradePhoto and calls initDatas. Any other outcome falls through silently, and only the exception path re-renders. I'll add an else that shows a short Toast using R.string.error_prompt, which I still need to confirm exists in the resources. On that path nothing re-renders, so the screen keeps its current state. A test should check that status 3 shows both the bar and the confirm button, and that a non-success response shows the toast and leaves mTradePhoto's status unchanged.